When a network request fails on the restaurant list, the screen misbehaves. A failed pull-to-refresh leaves the refresh spinner turning forever. A failed menu fetch for one restaurant can still open an order using menus left over from an earlier restaurant. A restaurant whose open or hide-host-info flag comes back empty can crash the tap handler, and a missing restaurant list is not treated as "no restaurants nearby". Failures should end quietly: the spinner stops, nothing opens with the wrong data, and missing values are treated as "no" rather than crashing.

In the restaurant fetch task, onPostExecute dismisses the progress dialog. It calls swipeRefreshLayout.setRefreshing(false) only inside the success branch, so when the request fails the swipe indicator never stops. The empty check, restaurants != null && restaurants.size() == 0, lets a null list skip the "no restaurants near you" toast and fall through to code that expects a list. The menu fetch task's onPostExecute ignores its result entirely. It goes on to copy available menus and start the order flow, so after restaurant 1's menus loaded, a failed fetch for restaurant 3 can act on whatever the shared menu list still holds. Finally, getIsHideHostInfo() and getIsOpen() return Boolean and are unboxed directly in if conditions, so a null from the server throws.

The fixes stay small and local. I move setRefreshing(false) above the result check so it runs on every outcome. I flip the empty test to restaurants == null || restaurants.size() == 0 so a null list gets the same toast path and the existing adapter is left alone. In the menu task I return right after dismissing the dialog when the result is false. I could clear the menu list before each fetch instead, but an early return is clearer and also covers any other state the success path touches. For the flags I use Boolean.TRUE.equals(...), which treats null as false. That means a null hide-host-info goes to the wait list path, and a null open flag takes the closed-kitchen branch. Adding null guards at every call site would be noisier.

The same patterns exist in HomeFragment and RestaurantAdapter, so they need the same treatment: the null-or-empty check, Boolean.TRUE.equals, and early returns on failed menu fetches. The adapter's load-more path probably also needs to undo its offset advance on failure. I am also renaming buildCardView's parameters to isViewCheckVisible and isViewMoreVisible. The old names, isViewMoreVisible and isRefreshing, appear to be shifted relative to what the adapter constructor receives in those slots. This changes no behaviour, but I still need to check the callers to confirm they pass arguments in the order the adapter expects.

A test should log in, open the order list, and confirm that tapping the first card proceeds normally. It should then make the menu endpoint fail, tap the third card, and assert that no activity starts. It should also make the restaurants endpoint fail, trigger the refresh listener while the layout is refreshing, and assert that isRefreshing() ends up false.